The LiveDataObserver wrapper fails to build: it tries to satisfy the FunctionAdapter contract with a Kotlin property, which the compiler does not accept as an override of that interface's member. The class needs to compile again. Its equality and hash behaviour must stay the same, so that removing an observer through a fresh wrapper still finds the earlier registration.

LiveDataObserver implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate` with a getter that returns the wrapped `function`. FunctionAdapter probably declares a plain getter method, getFunctionDelegate, rather than a Kotlin property, and I still need to confirm that. If so, the property "overrides nothing" and the build breaks. Reading the other adapter's value with property syntax inside equals may be fine on its own, but the override itself has to be a function. So I'm declaring getFunctionDelegate() returning `function` and calling it explicitly in equals and hashCode, for consistency. Adding a separate property alongside the function would risk a JVM signature clash and gains nothing.

equals still only matches objects that are both an Observer and a FunctionAdapter, and it compares their delegates. hashCode still hashes only the delegate, so the two stay consistent. Any other code that reads functionDelegate on this class, or on similar wrappers, probably needs the same change, and I'll check for it. A test should assert that two wrappers around the same function are equal and share a hash code. It should also assert that a wrapper equals a compiler-generated SAM adapter for the same function, that a wrapper around a different function is not equal, and that removeObserver with a new wrapper detaches the original one.